Tnk interstitials never appear. Calling show on a ready ad destroys it rather than displaying it, yet the shown notification still fires. The loading path also displays the ad instead of fetching it. An interstitial should load when requested and display only when show is called.

In TnkInterstitialLoader, show() checks tnkInterstitial.isReady() and then calls tnkInterstitial.destroy(), followed by interstitial.notifyShown(). So a ready ad is torn down and reported as shown without ever being displayed. The load routine has the opposite mix-up. After it attaches the listener, it calls tnkInterstitial.show() where a fetch belongs, and its comment says the listener goes on "before show". The two calls are simply in the wrong places. The fix is to call show() in the show path and load() at the end of the load routine, with the comment reworded to say "before load". Keeping the listener attached ahead of the request still means early callbacks are not lost. Any exception still lands in the existing catch, which logs it.

This relies on the underlying adapter exposing a load() that does nothing when its engine is null, alongside the existing null-guarded show(). I'm adding that load() there at the same time. A test should confirm three things: loading triggers load and not show, show() on a ready ad calls show and not destroy before notifyShown, and show() when not ready does neither.